The wallet screen's observer no longer matches the response models it reads. Those models now expose the error key, the object id and the lock duration under different names, and the lock duration is already a long. The observer also dismisses dialogs and loads the avatar through short, unclear calls that nobody can check by reading. The observer should work against the current models and keep every branch's behaviour. Dialog dismissal and avatar loading should read as plain, recognisable calls. When there is no avatar URL, the fallback image should be the same one used as the network placeholder.

The observer switches on `action` and casts `value` to a different response type in each branch. Every branch counts a null or empty `code` as success. On failure it either shows the message or, for the pin-update branch, lowercases the code and compares it against "account_locked", "account_locked_forever" and "device_locked". The final `else` branch builds a forgot-PIN bundle from `response.id` and from `response.lockTime`, converted with `toLong()`. The avatar branch loads either a bundled default or the user's URL through a chain of calls whose names are unclear: `c_2.c(...).b(...).m(...).z(...)`, `o(i5.b_2.b, 60000)`, `t5.h_2().f().e(...).d(d5.s_2.a)`. Dialogs are closed with `fragment.dialog?.u()`.

The response models now name the error field `errorKey`, the id `objectId` and the forgot-PIN lock value `lockDuration`. So every `code` check, the `id` read and the `lockTime` read in the last branch must follow. I will rename each occurrence and leave the comparisons as they are. The `isNullOrEmpty` tests stay, and so does lowercasing with `Locale.getDefault()` before matching the lock strings. That keeps success and lock routing identical. The inline comments still speak of "the code". They describe the same thing, so I can leave them or reword them.

`lockDuration` is probably already a nullable `Long`, so the `toLong()` conversion goes away and the value goes into `putLong` directly inside the `let`. The absent case keeps its current behaviour: no `KEY_BUNDLE_DATA` entry. The pin-update branch still passes `response.lockTime` to `showTypedDialog`. I will check whether `UpdatePassResponse` still exposes `lockTime` next to `lockDuration`, or whether that read needs renaming too.

For dialogs I will use `dismissAllowingStateLoss()`. These callbacks can fire after the fragment has saved its state, for example when a response lands while the app is in the background. A plain `dismiss()` would risk an illegal-state crash there. I believe `u()` already behaves this way, but that is worth a quick confirmation.

For the avatar I will go through Glide's public API: `Glide.with(parentActivity)`, then `load` and `into`. That needs imports for `Glide`, `DiskCacheStrategy` and `RequestOptions`. The URL path keeps the 60-second timeout and no disk cache, which is what the existing comment states. It applies `RequestOptions` with `centerCrop`, the `imv_friend_default` placeholder and `DiskCacheStrategy.NONE`. I read the old option chain as probably meaning this. The empty-URL path currently loads `ic_avt_default`. I will make it load `imv_friend_default` so the fallback and the placeholder match, which is a deliberate visible change. Keeping `with` on the activity ties the request to its lifecycle, just as before. The cached `userAvatar` is still written even when the value is null or empty.

Other pieces move along with this. The wallet reload runnable is now referenced elsewhere under a new task name, and a request type is aliased on import. I should look for any other callers that still read `code`, `id` or `lockTime` on these models. Tests should pin down a few things. A null or empty `errorKey` routes to success in each branch. Mixed-case lock keys still reach the right dialog with the right lock time, including 0L for the permanent lock. The dialog is dismissed before the typed dialog is shown. The forgot-PIN bundle carries `objectId`, and it carries `KEY_BUNDLE_DATA` only when `lockDuration` is non-null. The `hasPin` branch's non-null cast still throws on a null emission, so a test there should expect the exception.